The detail activities pick their header title by comparing targetType against bare numbers (5, 4, 8). Nothing says what those numbers mean, and the same values repeat across several screens. Readers should be able to see which content type each branch handles. The screens must behave exactly as they do now.

TypeOneDetailActivity sets the header title from targetType. Type 5 shows the union activities title, 4 the backbone team title, and 8 the kuaikan title. Any other type falls to the else branch, which puts a phone number in the header. TypeBackBoneDetailActivity and TypeKuaikanDetailActivity use the same chain with the same literals. If one screen gets a code wrong or the codes are renumbered, the screens drift apart quietly. I want each comparison to use the named type codes on the ITypeOneEngine interface: UNION_ACTIVITIES, BACKBONE_TEAM and KUAIKAN_NEWS.

I'm not moving the chain into a shared helper. The else branch in TypeOneDetailActivity does something different from the other two activities, and I want the behaviour to stay the same. So I'm only swapping each literal for its name. The risk is a name holding the wrong value, so I still need to check that the engine defines them as 5, 4 and 8. A test should show that each of the three codes gets its own title, and that some other value still reaches the else path.